The card-binding helper's method names don't match what they bind. The used/total card backed by MemoryStats is bound by a method named for the CPU, and the game promo card at view type 106 is bound by a method named for storage. Both should be renamed to say what they bind, with no change in behaviour, so that adapter code reads correctly.

In this adapter, view type 106 casts to PromoCardViewHolder and calls CardBindHelper.bindStorageCard with "cooler". The boost adapter labels that same type TYPE_SHOW_GAME_PROMO, so this call actually binds the game promo. bindCardVariant casts to MemoryViewHolder and calls bindCpuCard, which fills a progress bar and value text from MemoryStats used/total figures. I rename the helpers to bindGameCard for the promo and bindStorageCard for the MemoryViewHolder card. While editing the helper, I also fix the usgePercent typo. Bodies and entry-point strings stay as they are.

The risk is the name swap. bindStorageCard goes on existing with a different parameter type, so every caller has to move in the same step: this adapter, the boost, battery-saver, clean and home adapters. The compiler should reject a missed promo call, unless PromoCardViewHolder turns out to be a subtype of MemoryViewHolder, which I still need to check. A test should pin down that type 106 still shows the promo content and that the variant card still shows the same progress and value.